The C runtime library names "msvcrt.dll" and "msvcr71.dll" are hard-coded as string literals in the native-call loader. The same Windows-specific names (runtime DLLs, registry hive and key, default inventory folder) are scattered across classes. The runtime DLL names should have a single shared definition so every loader uses the same value, and a rename happens in one place.

In OiipwWin32NativeCalls there are two loading paths. The first builds a full path from sDir and loads it with System.load. The second falls back to System.loadLibrary. Both choose between "msvcrt.dll" for platforms 208 and 233 and "msvcr71.dll" for all other platforms, and both spell those names out inline. OiipgBootstrap is already taking its registry hive, the Oracle key and the default inventory folder name out into named members. So I'll reference two members there as well, WIN64_MSVCRT and WIN32_MSVCR71, rather than keep copies in this class. I'm keeping the platform test and its 208/233 numbers exactly as they are. Only the source of the string changes.

I still need to check that OiipgBootstrap declares these constants with exactly the values "msvcrt.dll" and "msvcr71.dll", and that they can be reached from this class. If the value changes, for example if the ".dll" suffix is dropped, the fallback's System.loadLibrary argument changes too, and so do the names both paths try to load. A test should assert that the constant values match the old literals. It should also check that both branches still pick the right name for platforms 208, 233 and any other platform.